The generated XmlBeans setters across the claim and echo document classes call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. A reader has to rely on comments to learn that this means "replace element 0 or create it". We want each call to say its mode by name, so the intent is readable and consistent everywhere.

Every single-valued setter here, including setSubmitClaim, setAuthentication and setData, passes index 0 and the literal (short) 1 to generatedSetterHelperImpl. The comments say this replaces the existing element or creates it when absent. Nothing in the code ties that meaning to the number. The same magic value appears in the sibling files too: UpdateClaimStatusDocumentImpl, EchoDocumentImpl, EchoResponseDocumentImpl, SubmitClaimResponseDocumentImpl and FileImpl. A typo in any one of them would go unnoticed.

I'll use the named constant KIND_SETTERHELPER_SINGLETON, which these classes can reach through their XmlComplexContentImpl base. That is better than defining a local constant in each file. I still need to confirm the constant is inherited and that it equals 1, so behaviour stays the same. I'll make the same switch in every listed file so no literal call sites are left behind. Behaviour shouldn't change, so existing round-trip tests should pass unchanged. A useful test sets each element twice, then checks that only one child exists and that it holds the second value.